The data binding implementation classes for the home screen and the other fragments and activities call base-class members through short opaque names like J, g0, V, i and L. These names are unclear, and they don't line up with the ViewDataBinding API the generated code is meant to override and call. The classes should use the library's real method names and visibilities so they read and compile against the standard binding runtime.

Right now the FragmentHomeBindingImpl constructor builds its binding array with J(bindingComponent, root, 18, ...) and tags the root with g0(root). invalidateAll ends in V(). The overrides are public i() and public L(localFieldId, object, fieldId). From how they are used, J maps bindings into the 18-slot array, g0 sets the root tag, V requests a rebind, i executes bindings, and L handles field changes, where it always returns false. I'm renaming each one to its standard counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The overrides also go back to protected, which is probably how the base class declares them. Keeping public would widen the access, but it would look odd next to the library contract.

The same pattern repeats in the shop info, activity type, guide, list and my-buy bindings. They all have to change together, along with the remaining impl files I still need to check, or some overrides would silently stop overriding. The @Override annotations help here, since a mismatch fails to compile. The slot counts stay the same, including 18 for home. A test should inflate each layout, check that the bound views are non-null at their indices, and confirm hasPendingBindings goes false after executePendingBindings.